The block in EvaluateRideActivity that parses the ride's start and arrival times is hard to follow because its local variable names mislead. One called currentDate actually holds an hour of the day, and the formatted strings carry unclear names like oneWayTripEP2, oneWayTripEP22333 and oneWayTripEP222 that say nothing about what they contain. Anyone reading or changing this timezone logic has to work out each value by hand. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

The block parses rActualDate as UTC with a "T"-separated pattern, switches the formatter to the device zone and formats the result again. It then splits that string to pull out the hour into an int named currentDate. A nested try parses rDate with a space-separated UTC pattern, converts it to local time the same way, and overwrites that same int with the arrival hour. Finally it formats the start Date with "E dd MMM yyyy '-' HH:mm" and sets that on binding.tvStartDateTime. The names currentDate, datMM and the oneWayTripEP variants hide all of this, which is the whole problem. The logic itself is not what I'm changing here.

I'm only renaming. currentDate becomes hour, because it holds an hour of the day and not a date, and it gets reassigned from start to arrival. The parsed rDate becomes arrivalDate. The local strings become localStartDateTime and localArrivalDateTime, and the display string becomes startDateTimeText. I could also restructure the code, for example by dropping the string round-trip or moving to java.time, but that would change behaviour and make review harder. The existing comments about the space separator and the catch already explain the odd flow, so they stay.

Every rename stays inside its own try scope, so nothing outside the method needs to change. I should still check whether hour is read later in the method. If it is, that use must be renamed too. A test should confirm that tvStartDateTime shows the same local text for a known UTC input before and after. When the start time fails to parse, the text should still stay unset.